The code is full of explicit casts on `findViewById` results, such as `(Toolbar)` and `(RecyclerView)`. They are redundant now that the lookup is generic, and lint flags them. We want these casts removed across the activities, fragments and adapters so the code is cleaner and the warnings stop, with no change in behavior.

In `TextViewListActivity`, `onCreate` and `setupNavigation` both assign `toolbar` through a `(Toolbar)` cast, and `setupRecyclerView` casts to `RecyclerView`. Since `findViewById` infers its return type from the assignment target, these casts add nothing, and the compiler produces the same result without them. I'm only dropping the casts. The duplicate toolbar lookup in `onCreate` and `setupNavigation` stays as it is so that this remains a pure cleanup.

The same pattern appears elsewhere, so I'm applying it consistently. That covers `MenuTextDetailActivity`, `SecondFragment`, the adapters' `ViewHolder` constructors and `BaseActivity.setupBanner`. In `BaseActivity.toPixelUnits` I'm also removing the `(int)` cast on `Math.round`, because with a float argument it already returns an int. No tests are needed beyond the build compiling and the screens inflating as before. Each target's declared type has to match the view type in its layout, as it already must for the cast.